The comment and reply input screen is named EditextActivity. The name is misspelled and says nothing about what the screen does, so readers of the comment sheet, the notifications reply flow and the tests have to open the class to learn its purpose. It should carry a clear name that reflects its role as the comment/reply input screen, with no change in behaviour.

The input screen's own doc comment calls it the "Input screen for a comment or reply" that returns result code 32 with the received extras plus "item_content". Its class name, EditextActivity, is a typo of "EditText" and describes a widget rather than a purpose. I'm renaming it to CommentInputActivity. That means moving the class file and updating every place that refers to it. Those are the bottom-bar reply in CommentPopupWindow, the three reply intents (levels 1, 2 and 3) in CommentListOneAdapter, the tv_reply handler and the mReplyTo doc comment in NotificationsActivity, and the imports and Robolectric builds in FeedActionsTest and this feeds screen test. The manifest entry for the activity probably needs the same rename, and I still need to check that.

The layout ids such as ett_bottom_input and ll_send_message, and fields like ll_editext_black, keep their names. That keeps the scope a pure class rename. The tests already pin the behaviour down: FeedActionsTest asserts that the started intent's component class name matches the renamed class. This test builds the editor from the reply intent, types "thanks", sends, and feeds the result back to the inbox. Both tests should pass unchanged apart from the class reference.